BaseMicControl queues its pending work as a list typed to the Agora-specific task class. Mic control needs to hold the app's general task abstraction instead, so it can share task handling with the rest of the app and isn't tied to the Agora package's own task type.

Right now BaseMicControl imports com.dallevex.nimogameassist.agora.task.AgoraTask and keeps a protected LinkedList<AgoraTask> named tasks. Because the field is protected, subclasses enqueue into it. Its element type pins them all to the Agora-package task class. The aim is to generalize that queue to app.task.AbstractTask. I'll swap the import and the generic parameter and keep the field name, the LinkedList type and its initialization as they are, so call sites that add or poll tasks read the same.

I'm widening the element type rather than adding a second queue or an adapter, because the list only needs a common supertype. Still, every subclass and every place that reads from tasks has to be checked. Any code that expects AgoraTask-specific methods on dequeued items will stop compiling or need a cast. I also need to confirm that AgoraTask now extends AbstractTask or has been replaced, which probably happens elsewhere. A test should show that tasks queued through a mic control subclass still run in order once channelJoined becomes true.